The test helpers for reading a view's text are defined several times over: top-level in one test file, top-level in LibraryTest, and as members in TopicChains and PaperSteps. Some copies trim the text and others do not, so assertions like ShortsTest's percentage checks have to carry stray trailing spaces. There should be one shared helper that behaves the same everywhere.

Today ShortsTest reads the option percentages through whichever `text` extension resolves for it. Some copies of `Activity.text` and `View.text` call `trim()` and some don't. The resolved version evidently keeps the trailing whitespace, because the assertions expect values like "33% " and "62% ". That is really the app's padding leaking into the test, which makes the checks brittle. LibraryTest also holds a top-level `rows(list)` helper that other tests probably reuse. I'll move the trimming `text` pair and `rows` into the file that defines the `AppTest` base, next to the other shared test plumbing. Then I'll drop the duplicates in LibraryTest, TopicChains, PaperSteps and the row-helper file.

Once every test goes through the trimming version, ShortsTest's expectations must drop the trailing spaces: "33%", "55%", "11%", "0%" and "62%". Other tests that relied on untrimmed text may also need a look, since trimming now applies everywhere. The base file needs imports for TextView and RecyclerView. The tests should pin down the exact percentage strings without padding, so they no longer depend on layout spacing.